The SDK listener callbacks still have placeholder parameter names such as arg0 and arg1, which say nothing about what is passed in. The parameters should get descriptive names across the Unity bridge and SDK glue code, so the code is easier to read and maintain. No behaviour should change.

QuavoVelSDKLoginListener implements SFOnlineLoginListener. Its onLoginFailed, onLoginSuccess and onLogout overrides each take a trailing Object called arg0 or arg1. None of them reads that parameter. The failure path reports code 2 to UnityCallback.LoginCallback, and logout reports code 0. The names come across as meaningless, and they don't match the tidier naming I'm bringing to the related classes: UnityCallback's callback parameter, JmtFuseSdk's init arguments, and the Volley listeners in FuseSdkImpl. I'll rename the parameter to extra in all three methods, since it carries whatever additional data the SDK chooses to attach.

Java overrides bind by signature, not by parameter name, so the SFOnlineLoginListener contract is untouched and nothing else in this file needs to change. I won't remove the unused parameter or add handling for it, because that would alter behaviour in a change meant only for readability. A test should confirm that each callback still sends the same codes to UnityCallback (2 on failure, 0 on logout) and that login success still reads the user fields.